The countdown timer's fields and lookup have names that say nothing about what they hold: minutes sit in `anchorY`, seconds in `instance2`, the type code in `instance`, and a lookup is called `findByOwner`. I want names that match their meaning, so the timer and its tests can be read and maintained without guessing.

Right now the `CountdownTimer` constructor splits the time into `anchorY`, the minutes, and `instance2`, the leftover seconds. `owner` and `flags` both start at the full count and serve as total and remaining. `title` holds the last tick time, `flagA` the current time, and `enabled` is set when the type is 14. The names hide all of this. The test asserts `anchorY` equals 2 and `instance2` equals 4, and it calls `findByOwner`, which reads as if it matches the `owner` field even though `owner` holds the total count. That lookup probably matches on the type code, but I need to check its body before renaming it to `findByCode`.

I'm renaming the fields in place rather than adding accessors, because `Config.getMinutes`, `Context.getSeconds` and `Values.getCode` already read the public fields directly. Those helpers only need their field references updated. Behaviour must not change. The test should keep exactly the same expected values: minutes 2 and seconds 4 after the sleep, code 5 present and 6 absent, nothing found for 7, the same instance returned for 8, and slot 9 present. Only the names it uses should differ.